The HorizontalInformation widget reads its custom XML attributes by bare numeric positions in the styleable array. That ties it to the current alphabetical order of the declare-styleable entries, which a comment in the code admits. Adding, renaming or removing an attribute would quietly shift every index. Text, icons, colour or flags would then be read from the wrong attribute, with no compile error. The widget should look up each attribute by its generated name so the order no longer matters. The widget's findViewById calls also carry casts that are no longer needed; these should be tidied too, as is being done across the app's views and dialogs.

Right now initAttr obtains the TypedArray for R.styleable.HorizontalInformation and reads each value by a literal position. It reads 0 for the bottom-line flag, 1 for the left icon, 2 for the left text, 3 for rightEdit, 4 for the hint, 5 for the right icon, 6 for the right text, 7 for rightTextLength, 8 for the colour and 9 for the size. A comment warns that these must follow the array's order. Nothing enforces that, so one new attribute in the styleable would shift the rest. getString(6) might then hand back the hint, or getBoolean(3) might read a string, and the build would still pass.

The generated index constants, such as R.styleable.HorizontalInformation_leftText, fix this. They are always correct for the current array, and they make each read say what it means. Once that's done the warning comment no longer applies, so I'll drop it. I'll keep all the defaults unchanged. Text size still defaults to 14 times scaledDensity and is divided back into sp. Colour still defaults to R.color.text_black, icons to 0, rightEdit and showBottomLine to true, and rightTextLength to 0. One edge case needs checking before the switch. Each name I use has to map to the same position the literal did, or layouts that rely on the current behaviour will change. My mapping is bottomLine, leftIcon, leftText, rightEdit, rightHint, rightIcon, rightText, rightTextLength, textColor, textSize. That is alphabetical, and it matches the old indices one for one.

In initView, the casts on findViewById for tvLeft, etRight, ivLeft and ivRight can go. findViewById is generic, so the type comes from the field. This fits the same cleanup in the view holders, dialogs, BaseActivity and the adapters that pass helper.getView straight to GlideImageLoader. It probably depends on a compile SDK and support library recent enough for the generic signature, so that should be checked. The inflate call with a null root and the line view lookup stay as they are.

A test should inflate the widget from XML with every attribute set to a distinct value, then check each one. That covers the text, hint, colour, size in sp, both icons, the edit flag, the bottom line and the length. It should also cover the case where nothing is set, to confirm the defaults. Ideally it would run again after a dummy attribute is added to the styleable, to prove the reads no longer depend on order.